Several loan-for-bike step fragments each carry their own copy of the same request helper. Each copy checks connectivity, toasts "No Internet Connection, Please try again later" when offline, posts to the API and toasts "Something went wrong, Please try again" on an error. Most of them also build small one-key JSON bodies by hand inside a try/catch. The third demographics screen has this duplication too, and it stubs out empty TextWatcher methods. The copies can drift apart, so the behaviour should live in one place while every screen keeps acting exactly as it does now.

Today DemographicsScreenThree has a private send(path, body, listener) method. It returns early with a toast when NetworkUtils.isNetworkAvailable reports no network. Otherwise it adds a new LFBJsonRequest to CoreApplication.requestQueue, with an error listener that toasts only if getContext() is still non-null. DemographicsScreenOne has an identical send plus a body(String...) helper. LFBStepEightFragment inlines the same network check and error handling inside its own send(path, done). requestOtp and fetchAreas in screen three each build a JSONObject with one put wrapped in try/catch. This is the same boilerplate with nowhere shared to put it.

LFBJsonRequest is the natural home. Every copy already constructs one, it lives in the same view package, and it is package-private, so a package-private static helper there is visible to all of these fragments. I'll add static send(Fragment, path, body, listener) and static body(String... keysAndValues) to it. The helper takes the Fragment rather than a Context on purpose. The error listener must ask the fragment for getContext() when the error arrives, not capture a context up front, so that a detached fragment still skips the toast the way it does now. A plain Context parameter would quietly drop that guard. A shared base fragment class would also work, but these fragments already extend Fragment directly, and two of them implement adapter callbacks. A static helper changes nothing about the class hierarchy.

The body helper walks its arguments in pairs, putting keysAndValues[i] with keysAndValues[i + 1]. An odd-length call would hit an index past the end. That exception is not a JSONException, but the catch is on Exception, so it is caught and printed like the old per-site try/catch, and the body comes back partly filled. Every call site passes exactly one key and one value, so this does not come up. The CIBIL check in screen three builds a larger body with its own try/catch, and I'll leave that as it is; only its send call moves to LFBJsonRequest.send. fetchOccupationList keeps sending an empty JSONObject.

Screen three's LengthWatcher implements TextWatcher and carries empty beforeTextChanged and onTextChanged overrides. A SimpleTextWatcher in the utils package would hold those empty methods, and LengthWatcher could extend it and keep only afterTextChanged, which still fires onComplete when the trimmed text length equals the configured length. I still need to confirm SimpleTextWatcher exists and that it is abstract or leaves afterTextChanged overridable.

Once the helper moves, screen three no longer needs its TextWatcher, VolleyError or CoreApplication imports, and it gains the SimpleTextWatcher import. The Toast and NetworkUtils imports are probably still used elsewhere in the file, so I'll check before dropping them. LFBJsonRequest needs Fragment, Toast, VolleyError, CoreApplication and NetworkUtils imports. Screen one and step eight drop their copies and their now-unused VolleyError and CoreApplication imports. Step eight keeps its own send(path, done) wrapper, which now just delegates. The response listeners in all three fragments stay as they are, including their own getContext() null checks.

A test should pin down the behaviour that has to survive. With no network, a call shows the offline toast and queues nothing. With a network, it queues a POST to the base URL plus "api/" plus the path, carrying the given body. An error delivered after the fragment detaches shows no toast, and one delivered while attached shows the generic message. body("mobile", "123") should produce exactly {"mobile":"123"}. LengthWatcher should call onComplete once the trimmed text reaches the set length, and not before.